The plugin uses names that tell a reader nothing about what they hold. The max-health setting on the main plugin class is called `variabile`, and exception variables and parameters have vague names like `nfe` or `args`. The task is to rename these to descriptive names, consistently across the command classes, the listener and the main class. No behaviour should change. The goal is to make the code easier to read and maintain.

In CommandMaxHealth, the set branch loops over online players. For each one it calls setMaxHealth with the parsed argument and stores the same value in plugin.variabile. The join listener later reads that field to give newcomers the same maximum. The name `variabile` hides that role, so I rename the field in Main to maxHealth. Every reader and writer has to move with it: this command, the onPlayerJoin handler in MyListener, and probably other spots I still need to grep for. The comments that mention plugin.variabile get updated too, including the note in the reset branch that the stored value keeps its last set value. I also rename the catch variable `nfe` to `e`, because the catch covers IllegalArgumentException, which is wider than NumberFormatException.

Renaming is safer than moving the value into config, since config would change persistence and behaviour. A test, or a quick compile plus a manual run, should show that the value set here is applied to a player joining afterwards. It should also show that a bad argument still sends Message.INVALID_ARGS.